When a robot is offered newer firmware, tapping its card's recharge or start-cleaning button opens the firmware update prompt. If I choose to go to the update page and then come back to the home screen, that button stays disabled and no longer responds to taps until the screen is rebuilt. Choosing cancel continues the action as expected. After visiting the update page, the tapped button should be usable again so people can retry the action. This matters because the check runs as part of those taps, and a dead button looks like a broken robot.

In HomeFragment, the back-charge and clean handlers call getAvailableFirmware(iotId) with a callback that goes on to backChargeClick or cleanBtnClick. That callback runs on every path except the one where an update is offered. There, toastFirmwareUpdateAlert shows a dialog whose cancel button runs cb, while the positive button only starts FirmwareUpdateActivity. The tapped button has probably been disabled by the time the query starts. The pending action normally re-enables it, but on the update path nothing does, so the button stays dead when the user returns.

The fix is to give the update path its own continuation. I'll add an onUpdatePage parameter to getAvailableFirmware and toastFirmwareUpdateAlert and call it in the positive button before starting the activity. The call sites pass adapter.setBackChargeBtnStatus(pos, true) and adapter.setCleanBtnStatus(pos, true). I could call cb from the update button, but that would start recharging or cleaning when the user asked to update, and the doc comment says the update button deliberately drops the action. I could also re-enable the button inside toastFirmwareUpdateAlert, but that function doesn't know which control was tapped or at which position. A separate callback keeps that choice with the caller.

toastFirmwareUpdateAlert is also reached from another HomeFragment variant and from FirmwareCheckCallback. Those need the same new parameter and must pass it through: the other fragment with adapter?.set…BtnStatus, and the callback class holding onUpdatePage as a field. Its doc comment should say that a path can now end in onUpdatePage instead of cb. Because the new parameter comes before cb, the trailing-lambda syntax at the call sites still binds to cb. The deviceEverCheckFirmware bookkeeping stays as it is, so a failed query is still retried on the next tap.

The test should bind a robot whose current firmware version differs from the latest and tap start_clean_btn. It then picks goto_update_page in the dialog, finishes the update screen, lets the UI settle, and asserts that the card's start button is enabled again.